The fragment code, including the click listener that opens the video and gospel-news players and the VOD menu screen, calls support-library fragment methods through short, unclear names such as h(), i() and a(intent). This makes the code hard to read and keeps it tied to one particular build of the library. It should use the standard, readable Fragment API and behave exactly as it does today.

Today MenuItemClickListener builds each player Intent with fragment.h() as the context and launches it with fragment.a(intent). For the MENU case it builds the VodActivity intent from fragment.i() and starts it through fragment.i().startActivity. The fragment classes that host this listener, such as HomeFragment, are moving from the base class o to android.support.v4.app.Fragment. They are also switching to onCreateView, onStart, getContext() and getActivity(). Once those classes stop extending o, the listener's calls to h(), i() and a() probably no longer resolve. So the listener has to move to the same names: getContext() where h() was used, getActivity() where i() was used, and startActivity(intent) on the fragment in place of a(intent).

I'm keeping each branch's structure exactly as it is. The video and gospel-news branches still start from the fragment, and the MENU branch still starts from the activity. I'm not folding them into one path, so behaviour stays identical. The hasVideo check, the "vod_url" extra, the intent data, the "labelList" extra and the trackPlay call all stay the same. getActivity() can return null when the fragment is detached. The old i() call carried the same risk, so nothing new is introduced there. A test should click a VOD item with and without video and a MENU item. It should confirm that the right activity starts with the same extras and that the play is still tracked.